The helpers for building and emitting log text (newLogBuilder, logException) live on a class named VisionUtils2. That name says nothing about what the class does, and every caller across the codebase imports it. These helpers should sit under a name that describes their purpose, so readers know what they are for.

Right now AudioOnsetDetector catches IOException in two places: when setting the extractor's data source, and when creating and configuring the decoder by MIME type. Both paths log through VisionUtils2.logException, passing in a builder from VisionUtils2.newLogBuilder that carries a short prefix message. The class name is unclear and hides that these are logging utilities. So I'm moving to a logging-focused class, LogTextBuilderUtils, in the same com.oplus.aiunit.vision package. Method names and signatures stay the same, which makes each call site a plain rename. I'm not adding wrappers or going through LogUtil or GLog, because that would change how messages are emitted.

The same import and call swap has to happen in every other user. That includes VideoFrameRetriever, TextDrawable, EmptyAlgoImpl, FileDescriptorCreator, CloudConfig, PluginConfig, and DictManager. SpecifiedIdsSyncTask also needs it, where the builder is passed into VisionUtils.logListSize. I also need to check that LogTextBuilderUtils exposes both methods. Behaviour shouldn't change: the catch blocks still only log, and codec stays null when decoder creation fails. A compile of all modules is the main check. An optional test could confirm that the exception log text keeps its prefix.